The config accessor named for the A/B test key is overloaded. Some callers use it as the A/B bucket, others as a web-page URL suffix or a default AI prompt. AppConfig is also imported from several different packages. The play screen's clip-or-play decision should read the A/B bucket through one clearly named accessor, so each use of that name means one thing.

In PlayActivity the A/B value is read in two places. The first is the observe block, where shouldRatioClip needs removePath and path to both differ from the result and the key to equal 1L. The second is the is_base check that prefers the "remove_" file over the plain cache file. Both call getAbTestKey(). Elsewhere, the same name backs a prompt default, and the abTestKey property is appended to account, agreement and privacy URLs. The AppConfig being used also depends on the import. Those other callers move to their own accessors, with imports pointed at app.config.AppConfig or app.util3.AppConfig. That leaves the A/B key with only its bucket meaning, under the name getABTestKey(). I would rather rename than keep the old name, because the old name invites the mixed uses to come back.

Both call sites here have to change together. If only one did, observe and the cache lookup could disagree about whether a clip is expected. The comparison against 1L means the renamed accessor must still return a Long, with the same bucket value as before, so behaviour stays the same. A test should check three cases. With is_base 1 and key 1, the clipped path wins. A null or other is_base plays directly. Any key other than 1 plays directly too.